The shader asset manager no longer compiles against the current effect model. It reads the effect's request assets and item id straight from public fields, but the effect item now exposes its data through accessors, as other code using it already does. It also still pulls its lazy-injection wrapper from the old inject package. I want the manager updated to the effect item's accessor API and the current injection library, with no change in what it does. Shader validation, cached-file lookup, download-state tracking and download requests should all behave as before.

Today the manager touches the effect item in four places. requireShader checks effectItem.requestAssets for null. getAssetFile reads requestAssets, insists on exactly one asset that is fully cached, and asks the downloader for that asset's cached file. getDownloadState treats null or empty requestAssets as COMPLETED. Otherwise it looks up downloadStates by effect.itemId and re-checks a COMPLETED or missing entry against the cache. downloadAsset validates the shader, puts IN_PROGRESS under itemId, and hands requestAssets to the downloader with a ShaderAssetManager$DownloadCallback that carries the same itemId. Every one of these reads goes straight to a field.

The effect item has moved to accessors. Other callers already use getSectionIntent() and getLabel() in place of the old fields, and getIdAsLong() in place of getItemId(). So here requestAssets becomes getRequestAssets(), and the string key moves from itemId to getName(). The Lazy wrapper behind assetDownloader also has to come from com.facebook.ultralight instead of com.facebook.inject, which matches the ultralight Inject this file already imports. I am not changing any logic. Each direct field read becomes one accessor call, and all the null, size and emptiness checks stay exactly as they are.

The one spot that needs care is the map key. downloadStates is written in downloadAsset and read in getDownloadState, and the callback is built with the key so it can record the final state. All three have to use the same string, and they do, because each one takes it from effect.getName(). I still need to confirm that getName() is really the per-item identifier that itemId used to be, and not a display label. If two effects could share a name, their states would collide. That is worth a look in the effect item class before I settle on it. The callback class probably only uses the string it is given, but I should check that it does not read the effect item's fields itself. If it does, it needs the same switch to accessors.

On edge cases, getAssetFile calls getRequestAssets() twice and getDownloadState calls it up to three times. That is fine only if the accessor returns the same list each time, which I expect, since the result is typed as ImmutableList. A null return still means "not a shader" in requireShader and "nothing to download" in getDownloadState, as before. I also need to check every other place that constructs or reads the effect item's request assets or id, so nothing else is left using field access. The same goes for any remaining import of the old Lazy.

Tests should pin down the existing behaviour through the new API. downloadAsset on an item whose request assets are null should throw IllegalArgumentException. getDownloadState should return COMPLETED for null or empty assets. After downloadAsset, getDownloadState should report IN_PROGRESS until the callback reports otherwise, keyed by the same name. getAssetFile should return null unless there is exactly one fully cached asset.